The logging facade class has not kept up with its internals. The component that writes log entries now uses different names for its context field, its write method, its entry-type enum, and the click-option and view-option objects. The facade still uses the old names, so it no longer fits the code beneath it. The facade should work against the current internals, and every click, event and view overload should behave exactly as it does today. That includes the not-started checks and the extra page keys each overload adds. Callers should see no difference beyond the parameter types.

I start with what CustomLogger does today. One helper reads the context from customLogPrivate.appContext inside a try that catches Throwable, so it falls back to null. Every logClick, logEvent and logView overload first checks isStarted(). If logging has not started, it calls logNotStarted with the method name and returns false. The base click overload forwards to customLogPrivate.writeLog with CustomLogRecord.Type.CLICK and the click option. logEvent replaces a null page data with a new CustomLogPageData, puts _cl_action, and writes an EVENT. logView puts _sn when the name is not empty and writes LINKVIEWS with the view option. The shorter overloads fill in defaults and delegate. When there is no app-wide hierarchy id, the hierarchy falls back to 0.

The problem is that the private layer has been reorganized underneath the facade. The context now lives in a field called context. Writing an entry is now done by sendLogEntry. The entry kinds are in LogEntry.EventType. Click parameters are carried by CustomLogParams, which stores _cl_module, _cl_link and _cl_index and can rebuild itself from JSON. The view option is now a LinkDataList. The sender class has likewise moved to CustomLogUtil2 for exception logging. CustomLogger still refers to the old names and types, so it has to follow.

I rename at the call sites rather than add compatibility shims that keep the old names alive in the private class. A shim would leave two vocabularies for the same operations and would hide which one is current. The facade is thin, so a direct rename is small and easy to review. I keep the argument order for sendLogEntry exactly as it was for writeLog: type, hierarchy id, option, page data, view option, click option, and a trailing false. I also leave every isStarted guard, every logNotStarted message, and the _cl_action and _sn handling untouched. The comment says the started check repeats in the callee, so a call made before start() writes the usage error only once. That behaviour has to survive the rename.

Beyond this class, the callers of these package-private overloads probably still pass the old option types, and they need a look and likely an update. Anything that built a click option should now build CustomLogParams, and anything that built a view option should build a LinkDataList. I keep the event path passing null for both options, as it does now.

For tests, I want a few things pinned down. Each overload called before start should return false and report the misuse once. After start, an event with null data should still produce an entry carrying _cl_action. A view should carry _sn only when the name is non-empty. A click should pass its CustomLogParams through unchanged, with the expected entry type. The no-hierarchy overloads should use 0. The context helper should return the private layer's context when that layer exists and null when it does not.